The shared fields and helpers the casino screens inherit have names that mislead. In the roulette screen, the field that holds the screen state is called lineWidth, and the pending total stake lives in cursor. Input switching, chip-stack scaling, status drawing, the out-of-coins check and HUD teardown also go through names that no longer match the shared base classes and utilities, which the blackjack, slot and poker screens are moving to at the same time. The roulette screen should use those shared names so all four games read the same way, with no change to gameplay.

The roulette screen extends InGameHud and uses several inherited members. setState writes the state number into lineWidth and resets timer2. tickTimer switches on lineWidth, and the render code checks it for states 4, 5, 6 and 7. The running total of chips the player has committed is kept in cursor: refunding a bet subtracts from it, resetTable zeroes it, and raising or lowering the chip value subtracts the old amount and adds the new one. paintOverlay hands cursor to drawStatus. None of these names describes what the value holds, and comments in the file already have to explain that lineWidth is really the state.

The other screens built on the same base are moving to one vocabulary. Blackjack, slots and poker now store their stake in mode and their state in phase, switch input with Screen.setCurrent(keys), scale chips with scaleStack and reach the game object through casino. If roulette keeps the old names it will no longer line up with the base class. So this is mostly a rename pass for roulette. The state integers (1, 2, 4 to 7), the 80 "no change" return value, the 3000 blink cutoff and the camera-shift logic all stay as they are.

The concrete mappings are these. cursor becomes mode and lineWidth becomes phase. game.enableOverlay(6) becomes casino.enableOverlay(6), and game.detachHud(hud) in release becomes casino.markForRemoval(hud). InputManager.switchTo(defaultState) and switchTo(alternateState) become Screen.setCurrent(keys) and Screen.setCurrent(ackKeys), and InputManager.getKeyState() becomes Screen.getCurrent(). That applies in resetTable, in the bet-confirm branch, and in the update and onEvent pair that only toggles input during phases 1 and 2. scaleGroup becomes scaleStack and drawStatus becomes paintHud. The end-of-paint overlay call changes from paintHint guarded by hintVisible and Casino.hintsEnabled to dimScreen guarded by exitRequested and Casino.alphaSupported. I should check that those are the same underlying fields under their proper names, because the condition is what now decides when the overlay draws.

Two renames in the state 7 exit path need care. The coins threshold changes from PlayerState.minimumBet() to PlayerState.getStepForLevel(), and the flag set when the player can't continue changes from outOfMoney to needsRedraw. Both are shared PlayerState members. I'm relying on them being the same value and the same flag under new names. I still need to check how getStepForLevel computes its result and which code reads needsRedraw, so that running out of coins in roulette still ends the session the same way. The comment above that case mentions the threshold and should name the new call.

The comments that mention cursor and lineWidth, including the setState doc and the note on bet ordering, should be updated in the same pass so they don't describe fields that no longer exist. Any other subclass of InGameHud or user of InputManager that isn't converted yet will stop compiling, so the build is the first thing to check.

For verification, the property worth pinning down is that behaviour stays the same. After one round of placing, raising, lowering and refunding bets, the stake figure in the status bar should match the sum of placed chips. Each phase should start with timer2 at zero. The coin check after the result display should still either reset the table or flag the player as out of money at the same boundary as before.